The gallery activity's adapter and wallpaper code carry lint-level clutter. Three local variables fetch the analytics activity title and are never read. Parameter names in the click and context-menu handlers don't match the interface's naming. A view holder goes into a temporary only to be returned. A cast holder has a vague name. Platform checks compare SDK_INT against bare numbers, 9 and 8, instead of named version codes. Please clean these up so static analysis stops flagging the file and the intent is readable. Behaviour must stay the same for users on every API level.

The activity's adapter inflates index_grid_entry, wraps the view in a PhotoHolder and returns it. It stores the holder in a local first for no reason. onBindViewHolder casts its argument to PhotoHolder under the name holder2, which says nothing about what it is. It then tags the thumbnail with the asset path, asks imageLoader for a drawable and clears the tag only when one comes back at once. The holder's onClick and onCreateContextMenu take a View named v1. In the wallpaper path, three places call getActivityTitleForAnalytics() and store the result in title or title2. Nothing reads those values. They are dead locals, and no analytics call reads them.

The need is pure tidiness. The unused locals draw warnings and suggest something still logs there. The v1 naming is odd next to the usual v. The checks Build.VERSION.SDK_INT < 9 and >= 8 force the reader to remember that 9 is Gingerbread and 8 is Froyo. The nearby comment already says "API 8" for getExternalStoragePublicDirectory.

My approach is to make each edit a strict no-op in behaviour. Returning new PhotoHolder(itemView) directly is the same object. Renaming holder2 to photoHolder and v1 to v touches only local and parameter names. Neither handler reads its View parameter in the lines I'm editing, but I'll confirm no inner code refers to v1 before renaming. The constants Build.VERSION_CODES.GINGERBREAD and FROYO are compile-time ints equal to 9 and 8. Both are inlined, so the old-device check and the Pictures-directory branch keep their exact bounds: strictly below 9 for the direct stream write, and 8 or above for the public directory API.

For the title locals I could drop only the assignment, but the call itself has no effect I can see. I should check whether getActivityTitleForAnalytics has side effects before removing the calls. If it merely builds a string, removing the call is right. If it did something observable, I would keep the call and drop only the variable. I'm assuming it's a pure getter, which is probably true given its name, but that still needs a look. In the first and third sites, removing the line also removes the blank line after it. In the chooser branch the local sits right before the try around startActivity, so it goes cleanly.

I'm deliberately not touching the redundant null check on photoHolder after the cast. The surrounding logic also stays as it is: the tag handshake, the ActivityNotFoundException fallback that writes the stream, and the wallpaperPending flag resets. Restructuring those is a separate change. If I widened the scope here, a review meant to be mechanical would be harder to trust.

No other file needs changing, assuming nothing outside this class overrides or reflects on these handler parameter names. A test can't observe any of this directly, so the useful checks are regressions. Binding a position should still set and clear the tag as before. A click and a context menu should still hand the adapter position through unchanged, including -1. The wallpaper action should take the direct-write branch only below API 9 when the chooser can't be used. The external directory should come from getExternalStoragePublicDirectory from API 8 upward. A lint run should no longer report the unused variables.